The screenshot dialog's email share button reads the screenshot path from a shared activity field, not the path the dialog was opened with. If that field is cleared or overwritten first, sharing sends a missing or wrong screenshot. Share should always send the screenshot this dialog shows.

Right now showScreenshotDialog stores the path in the screenshotPath field, and the positive button's listener calls shareScreenshotViaMain(BaseActivity.this.screenshotPath). The comment says the field is cleared when the dialog closes. That makes the click depend on the field still holding this dialog's path when the click is handled. If the dismiss handling runs first, or another screenshot dialog sets the field in the meantime, share gets null or another screenshot's path. The method already takes path as a final parameter, so the listener can capture it directly and the field stops mattering for share.

I keep assigning screenshotPath, since other code probably still reads it, and I only update the comment to say the share button uses the dialog's own path. A test should check that share passes the dialog's path even when screenshotPath is null or changed before the click.